The StatusResponse protobuf adapter, like the other message adapters, talks to the reader, the writer and the unknown-field bytes through single-letter calls. The same name `a` means four different things depending on its arguments: start of a message, skipping an unknown tag, collecting the unknown bytes, and writing them out. That makes the decode loop and the size/encode pair hard to review or check against each other. I want these adapters to read in descriptive terms, with no change to their wire behaviour: same field order, same unknown-field handling, same required-field failure.

Today `encodedSize` adds `value.unknownItems.k()` to the per-field sizes, and `encode` writes fields 1 through 10 except 5 in order and then calls `writer.a(value.unknownItems)`. `decode` takes a value from `reader.a()`, loops on `reader.b()` until it returns -1, and assigns each known tag, so a repeated tag overwrites the earlier value. It sends anything else, tag 5 included, to `reader.a(tag)`, then turns the saved value into `unknownItems` with `reader.a(unknownFields)`. A missing clientStatus throws through `missingRequiredFields`. The logic is sound. The problem is that three different `a` overloads sit inside one method, and the comments have to explain which is which.

I plan to move these call sites to the descriptive names `beginMessage`, `nextTag`, `readUnknownField(tag)`, `endMessageAndGetUnknownFields(token)` and `writer.writeBytes`, and to use the `size` property for the byte length. Each name says which half of the bracket or which byte operation is meant. A local wrapper or extension functions inside this file would also work, but the same pattern repeats in AutonomousTripPayload, AutonomousTripFeatureSet, ElementPill and LegacyTripData. Each of those would need its own copy, so renaming at the reader and writer level and updating every adapter together is more consistent. ElementPill currently calls `size()` rather than `k()`, so its size expression changes to the property as well. The comments that name the old calls are rewritten to match. The remark about `c_2.a` in the required-field comment is unclear, and I leave it alone.

I still need to check that ProtoReader, ProtoWriter and the unknown-bytes type actually expose these names with the same semantics. `endMessageAndGetUnknownFields` must still close the message opened by `beginMessage`, and `size` must still be the byte count that `writeBytes` emits. Any other adapters that still use the letter names have to move in step, or they will stop compiling.

Tests should pin behaviour that must not move. A StatusResponse with an unknown field, such as tag 5, should survive a decode and re-encode byte for byte. `encodedSize` should equal the number of bytes written. When a known tag repeats, the last value should win. A message without tag 1 should still fail with the missing clientStatus error.